When a web page shares through the app's script bridge, the result is reported back to the page from the wrong thread. The share callback's handler is bound to whatever thread builds it, which is the bridge thread rather than the main thread. Toasts and `WebView.loadUrl` therefore run off the main thread. Also, `isLogin` returns a boxed `Boolean`, so the page does not get a plain script boolean. Both should behave properly for pages embedded in the app.

Right now `MyCallback` builds its `initDataHandler` with the no-argument `Handler()` constructor. That constructor binds to the Looper of the constructing thread. The old comment assumes that is the main thread, but `toShare` is called by the WebView on its JavaBridge thread. So the handler posts toasts and `loadUrl("javascript:sharesuccess(...)")` back onto the bridge thread, and WebView calls made there are wrong. The fix is to pass `Looper.getMainLooper()` explicitly. I prefer that to wrapping each call in `runOnUiThread`, because it keeps the existing message-based dispatch and fixes every branch at once. I also need to update the comment so it no longer claims the constructing thread is the right one. Separately, `isLogin` returns `Boolean`, and the bridge probably only maps primitives to script booleans, so I will change it to `boolean`.

The test needs to call `toShare` from a real `HandlerThread`, not the test thread, because that thread is where the old code went wrong. It will record `Looper.myLooper()` inside an overridden `loadUrl`. Then it waits for the share dialog, picks an item, waits for a load, and asserts that the only recorded looper is the main one. It will also check through reflection that `isLogin` returns primitive `boolean.class`, then quit the bridge thread.